The Javadoc in ClientPoolData is written in Portuguese, while the project is moving its source comments to English (the menus and drone item are being translated too). Translate these comments to English with the same meaning, so contributors who don't read Portuguese can follow the code.

ClientPoolData holds the client-side copy of the generation pools that arrive through PoolSyncPayload. It exposes get(), which returns the pools by key, each a list of entries per tier, and null before the first sync. It also has a check for whether pools are present and clear(), which drops them on leaving the server. All of its comments are in Portuguese. The same kind of translation is being done in SpecimenMenu, DroneMenu and DroneItem, so this class should match them.

Only the comment text changes. No code, signatures or behaviour move. I keep the {@link PoolSyncPayload} reference and the @Nullable note, and I render each sentence faithfully: the null-before-first-sync contract and the reason clear() exists both have to survive the translation. Other comments in the file may still be in Portuguese and need a look. There is no behaviour to test, so a compile check is enough.